The version-info request no longer fits the networking layer. It gets its versions URL from ApiHosts, and its parse methods take a JsonPayload, while the surrounding request classes work with ApiConfig and Gson's JsonObject. It should build and parse version info the same way the other API classes now do.

VersionInfoRequest extends ObjectApi. Its constructor passes ApiHosts.getInstance().getVersionsUrl() and an empty form to super. parseVersionInfo and the parseObject override both take a JsonPayload and pass it to GsonUtils.parseJsonWrapper to get a VersionInfo. The base layer is being aligned: sibling requests are moving to typed DataApi and BaseApi generics, and the runtime accessors are changing names. ObjectApi's parseObject probably now expects a JsonObject, so the override has to match that signature or it no longer overrides anything. ApiConfig probably now provides getVersionsUrl in place of ApiHosts.

I am keeping the change small. I am not moving this class to a typed DataApi, because that would change its caching and parsing contract, and I am not touching the 14400 value. parseJsonWrapper will need a look to make sure it accepts a JsonObject. A test should check that a version response still parses into VersionInfo and that the request targets the versions URL.